When a user pulls up in the search results to load another page, an empty page should produce the "没有数据了" toast. If the server answers only after the pull-to-refresh has already finished, no toast appears, and the user is left without feedback. The notice should appear whenever the empty page's reply arrives.

The "没有数据了" toast for a page other than the first currently lives in the refresh-finishing path, next to resultList.onRefreshComplete(). That path runs when the pull ends, so the toast depends on the reply having arrived by then. If the reply is slower, the refresh completes first and the empty result later updates nothing visible. The fix is to show the toast where the reply is handled. In the getdata result handling, the empty-result branch already toasts for page 1, and I add an else-if branch for pageno != 1. Keeping the check in the completion path and adding a retry would not work, because a late reply has nothing to retry against. I also return early in getFilterCourse when getActivity() is null, since a late reply can arrive after the fragment is detached.

The test opens the search and types "依法". It waits for the single result, then holds network requests and pulls up on search_result_l. It idles the main looper and settles so the refresh completes, then releases the held request. Finally it waits for the latest toast to read "没有数据了". That locks in that the notice follows the reply and not the end of the pull.